The soft-key helpers in GameScreen are named backwards. The check that confirms a choice, and also accepts the 5 key, is called the cancel check. The check that backs out of menus is called the action check. Every menu loop, dialog and comment therefore reads the wrong way round, which makes it easy to wire a confirm to the back-out key by mistake. The names should say select for confirm and cancel for back out. Behaviour should not change.

Today isCancelPressed tests 4096, or 8192 when altMode is set, ORed with 0x100, the 5 key bit. That makes it the confirm key. isActionPressed tests 4096 under altMode, and another soft key otherwise, and many callers use it to break out and return -1. The code is right and the labels are wrong. The yes/no dialog's "true for cancel" really means true for the confirm key, and the shop, list and town menus all take the "cancel" key as the pick. I am renaming, not rewiring. The old isCancelPressed becomes isSelectPressed with the same key codes. The old isActionPressed takes the freed name isCancelPressed. The key logic and the altMode swap stay as they are, and the comments are corrected to match.

Reusing the name isCancelPressed for a different key is the risky part. A caller I miss still compiles but silently has its confirm and back-out swapped. So I will update every call site in the same step and check each one by meaning. That covers the dialog, waitForKey, the MenuRenderer loops and their -1 returns, GameMain's confirm-and-quit checks, the town menu, the target and move pickers, and Unit's item menu. Swapping the operand order inside the loop conditions is harmless. A test should pin that isSelectPressed fires on the 5 key and on the right soft key in both altMode settings, and that the dialog returns true on select and false on cancel.